The stats screen code builds its key/value tables and its remembered callbacks out of types of our own that duplicate ones the Kotlin standard library already provides. The language-name map, the device-label map and the page-path map use a homegrown pair class. The lead status and edit callbacks are cast through a homegrown function-reference type. This makes the code harder to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin types. The screen should use the standard library's pair and function-reference types. Its behaviour should stay exactly the same.

The screen component builds several maps through FieldMapper.mapOf. The first is the static LOCALES table, which maps language tags such as "uz", "uz-Cyrl", "ru" and "en" to their own names. The second maps the device keys mobile, tablet and desktop to localised strings. The third maps the four known page paths to localised strings. Each entry is built as a FlushRequest holding a key and a value. Further down, the lead-status dialog and the edit sheet take callbacks that are remembered in the composer as MethodRef1 and MethodRef0 instances. Each one is cast through FunctionRef before it is narrowed to Function1 or Function0.

Neither FlushRequest nor FunctionRef says what it is. FlushRequest is being used only as a two-element tuple. FunctionRef is being used only as the base type of a bound method reference. The neighbouring files are being moved to kotlin.Pair and kotlin.jvm.internal.FunctionReferenceImpl. This file should follow so that the same idea carries the same name everywhere. mapOf presumably expects pairs in the sense of kotlin.Pair. I need to check that FieldMapper.mapOf accepts kotlin.Pair, or some supertype of it. If it is typed to FlushRequest, its signature has to change along with this file.

I replace the types directly. Wrapping or converting would only add a layer around the same data. Each FlushRequest construction becomes new Pair with the same key and value in the same order, and I add imports for kotlin.Pair and FunctionReferenceImpl. The intermediate casts change from FunctionRef to FunctionReferenceImpl. The outer casts to Function1 or Function0 stay as they are, because StatusDialog and EditLeadSheet take those function types.

The cast is only valid if MethodRef0 and MethodRef1 actually extend FunctionReferenceImpl. I need to confirm that in their declarations, or change their superclass in the same step. Otherwise every remembered callback throws a ClassCastException at the first recomposition that takes these branches. The MethodRef constructor arguments stay the same: arity, receiver, owner class, name, JVM signature, flags and the trailing tag byte. The composer.changedInstance checks on leadState4 also stay, so callbacks are still rebuilt only when the state object changes.

For edge cases, the order of map entries matters if FieldMapper.mapOf yields an insertion-ordered map that drives UI order, so I keep the entries in the same order. Compose compares remembered values by identity. Changing the static type of the remembered object therefore has no effect on recomposition. Once every file has migrated, FlushRequest and FunctionRef probably have no other callers and could be removed. I need to search for them before deleting anything, because other files are changing in parallel. The sibling files show the same pattern in several places: Pair replaces another tuple class, callback slots become Function1, and a state holder becomes State.

A test should check that LOCALES still maps each of the four tags to the same display name. It should also check that the device and path maps resolve the same string resources for their keys. A Compose UI test for the leads section should open the status dialog and the edit sheet and trigger selectStatus, edit, setEditStatus, setEditNote, saveEdit and dismissEdit. That confirms the cast chain holds at runtime and each call reaches the right LeadState method.